Tidy up redundant casts in the Unity Android helper class. One cast is applied to a list element whose type is already known. Another is a doubled `(ActivityManager)` cast on the system service lookup. Both add noise and may draw compiler or lint warnings. Behaviour should stay exactly the same.

Two casts in `UnityAndroidUtil` do nothing. In the loop that builds the tab-separated package-name string, each element of `appInfoList` is cast to `ApplicationInfo`. The list is probably already declared with that element type, so the cast is unnecessary. I still need to confirm the declaration, because if it turns out to be a raw list, dropping the cast would not compile. In `GetLinuxHeapAvailableSize`, the result of `getSystemService(Context.ACTIVITY_SERVICE)` is cast to `ActivityManager` twice in a row. One cast is needed because `getSystemService` returns `Object`; the second adds nothing.

I'm only removing the extra casts. I'm not reworking the loop or the memory lookup. The separator logic, the `availMem` return value and the Japanese comment all stay as they are, so runtime behaviour doesn't change. The check here is a compile with no new warnings. An existing call returning the package list and the available-memory figure should give the same results as before.